The custom views that read attributes from layout XML (EventLinkButton, EventDetailItem, SlidingMenuItem, EventTextField, ExpandablePanel) each repeat the full schema namespace URI as a literal string at every attribute lookup. If the namespace ever changes, or one copy is mistyped, that view silently stops finding its attributes and then throws or falls back to defaults. The namespace should be defined once in the app and used by every view, so that all of them always agree with the layouts.

Right now EventLinkButton calls getAttributeResourceValue, getAttributeValue and getAttributeBooleanValue with the literal namespace string for text, hasTopMargin and image. The other custom views repeat the same literal for their own attributes: itemText, itemIcon, text, header, imageUrl, type, handle and content. Nothing ties these copies together. A typo in one lookup does not fail at compile time. It shows up at inflation as "Attribute text is required.", or as a silently wrong default, for example hasTopMargin falling back to true.

I'm putting a single public constant on MainApp, named XMLNS, and importing it in each view. MainApp is already the app-wide home for shared state, so it is a natural place for the namespace. A private constant in each class would only duplicate the literal again. Moving to declare-styleable and obtainStyledAttributes would be cleaner in the long run, but it would change the layout XML and the resource-versus-literal fallback logic. I want behaviour to stay identical, so I'm not doing that here.

The constant's value has to equal the old string exactly. If it doesn't, every layout using these attributes breaks. The precedence rules must also stay as they are: a resource reference wins over a literal, and -1 means absent. Any other class that still uses the literal, whether in files I haven't touched yet or in layout declarations, probably needs a look. A useful test inflates each view from a layout that sets its attributes, both as references and as literals, and checks that text and images are applied and that no exception is thrown.